The names in OpsPanel's focus-navigation helpers hide what they mean. In availableWidth, the screen's design width sits in a variable called `source`. In keyForIndex, the flag `lastWhenTooShort` really means "focus is arriving from the row below". Readers keep misreading how focus moves between rows on TV and large screens. Rename these so the names match their meaning and the doc comment agrees. Behaviour must not change at all.

availableWidth reads TvScreenScaler.getScreenDesignWidth(context) into `source`. When the view has no measured width yet, it uses that value minus 270, subtracts the outer padding, and floors the result at 800. The name `source` says nothing about what the number is, so I'll call it `designWidth`. keyForIndex takes `lastWhenTooShort`. For a vertical row it picks frames.lastIndex instead of 0. For a wrap grid it maps the incoming column into the last line, clamped to the last frame. That is exactly what you want when moving up into a row from below. But the current name suggests a fallback for short rows, which the code doesn't do. So `fromBelow` states the caller's intent, and I'll update the KDoc sentence that names the parameter.

This is a pure rename inside one file, so the arithmetic, conditions and return values stay identical. I'll keep the positional Boolean rather than adding an enum for direction. That would mean touching every caller and more than this cleanup calls for. The call sites probably pass the flag positionally, but I still need to check for named-argument uses of `lastWhenTooShort`, which would no longer compile. Existing navigation tests should pass unchanged. One worth keeping pins the documented case: 10 cards in 4 columns with previousIndex 2 and fromBelow true gives index 9.